The list rows in the category and channel lists (focus tracking, focus-dependent styling, click handling and their text) still reach into the player screen's helpers under short, opaque names. Other screens, such as the episode item rows and the policy page, are moving to a single shared set of focus and text helpers, which leaves these two rows as the odd ones out. They should use that same shared set, so that focus behaviour and text rendering stay consistent across screens. Nothing the user sees should change.

Today both row lambdas in ListItemContent take their building blocks from PlayerScreenKt. The category row gets its remembered focus state from e0, wraps its modifier through h0 with the `extra` capture cast to ItemStyle, and combines modifier, focus state and click callback through n0. Its name goes through H and its star and subtitle through M. The channel row does much the same: e0 for focus, n0 for the clickable modifier, H for the initials and name, M for the channel's second line. The focus state drives everything visual: the background (c1.t_2.c versus c1.t_2.f), the star colour and the subtitle colour all read focused.getValue().

What is actually needed is a change of ownership, not of behaviour. ItemRowRenderer already moves from PlayerScreenKt's rememberFlag, withFocus and DisplayText to BoxScoreScreens, and TrailerScreenKt moves its DisplayText calls there from TextComponents. These two rows should follow the same path: rememberFocused in place of e0, styledFocus in place of h0, focusClickable in place of n0, DisplayText in place of H, and BoxScoreScreens.M in place of PlayerScreenKt.M. The short names are unclear to read, and the descriptive ones match what the other callers use.

I am keeping every call's argument list exactly as it is, including the composer bit masks (199680, 3120, 120784 for the category name, and 3126, 0, 131056 for the star, among others). I could tidy those calls or fold the colour choices into the helpers, but the composer group keys and the changed and default masks are tied to the current parameter order. Restructuring them here would risk unbalanced groups for no gain. The Z/p pairs around the isFav branch and around each row body therefore stay untouched, so the group count is the same whether or not the star is drawn.

One call does need more than a new owner. The styled-focus helper takes its second argument as a FocusedKeyHolder, so the cast on `extra` changes from ItemStyle to FocusedKeyHolder. I need to check what the enclosing code actually captures as `extra`. If it is not a FocusedKeyHolder, the category row throws a ClassCastException the first time it composes. PlayerScreenKt.a0 in the channel row, which takes the RowFocusState and the index, has no counterpart in this move, so I leave it calling PlayerScreenKt. Whether it should move later still needs a look.

Other parts have to line up as well. BoxScoreScreens must expose rememberFocused, styledFocus, focusClickable, DisplayText and M with signatures matching these call sites. The remaining PlayerScreenKt callers of e0, h0, n0, H and M need checking so that nothing is left half-migrated. ComposeWidgets is also changing some callback parameters to Function types in this round, but these rows don't call those widgets directly.

A test should compose a category row and a channel row and pin down the following. The background switches between the two colours as focus changes. The star appears only when the category id is in the selected set, and it recolours with focus. The subtitle still reads prefix and count joined by " · ". Clicking still invokes the stored callback. The channel row should still show up to two initials, the name on a single line, and the second line. Composing the category row with a realistic `extra` value also shows whether the new cast holds.